The planned-maintenance screen is wired with two finisher classes, PlannedMaintenanceFinisher and PlannedMaintenanceFinisher2. The "2" says nothing about how the second one differs, so readers of the app component and the feature-set provider can't tell which does what. Give the second class a name that describes its role, with no change in behaviour.

In the app component, the PlannedMaintenancePresenter builds a FeatureGroup around PlannedMaintenanceFinisher2, constructed from a Clock4, the maintenance window and the activity. Right beside it, the dialog uses the plain PlannedMaintenanceFinisher with a Clock. The two names differ only by a numeric suffix, so it's hard to tell which class is which. I want to rename the class itself to DelayedPlannedMaintenanceFinisher. My understanding is that it finishes the screen on a clock-driven schedule, not right away, but I should confirm that against its body before settling on the word "Delayed".

A rename keeps the constructor signature and behaviour as they are. I'm not merging the two finishers or moving the logic, because this is only a naming fix. Every reference has to follow the rename: the import and construction in the app component, the class declaration, and the ModuleProvider.provide parameter type. That parameter is still called weeklyMaintenanceScheduleFetcher, and that name could use a look. Any other usages found by search need updating too. Nothing new needs testing. Existing tests only need to compile and pass with the new name.